The packet-handling code on StreamPacket and PacketChain uses getter-style calls and vague names (getFields, readPacket, ParseException, timeNPT) that do not say what they do. Rename these so the API reads as idiomatic Kotlin and its intent is clear to callers like the replay dispatcher.

The dispatcher loop drops head packets and then routes each remaining packet by chunk type. Video chunks go to ReplayEngine.receivePacket, and user data goes to callback.onUserData with a log of the NPT. It reads everything through explicit getters: getIsHeadPacket, getType, getPayload and getNpt. StreamPacket is being reworked so these become Kotlin properties (isHeadPacket, type, payload, npt), which means the dispatcher has to use property access or it stops compiling. The other renames are parseHeadPacket/parseNptPacket, withNpt, copyPackets and PacketParseException. None of these reach this file.

I am not changing behaviour here. The filter, the interrupt/stopped skip and the chunk-type branching all stay the same. Keeping a getter alongside each property would leave two ways to read one field, so I am switching every call site instead. Other callers of the old names probably still need a sweep. A test should confirm that head packets are still filtered out and that user data still arrives at onUserData with the same payload.